The alarm panel and the HW model classes no longer follow the house style for production code. Listeners are written as lambdas where the rest of the code base uses named listener types, some types are spelled out in full instead of imported, and AlarmPanel keeps two public getters (for the alarm view and the details panel) that only the tests call. I want these classes brought into line with the rest of the code, with identical runtime behaviour. The tests should check the alarm list through what the program itself exposes, not through extra accessors.

In AlarmPanel the constructor registers a lambda on the alarm view's "selectedAlarm" property. It clears the details panel when the new value is null and otherwise shows that alarm. connect() adds a lambda alarm listener to the station, and the lambda schedules a LoggedAlarmTask per alarm on the AppFlags scheduler. I will rewrite both as anonymous classes: a PropertyChangeListener, and a MasterAlarmListener whose alarmReceived(MasterAlarm) does the same scheduling. The one trap is `this`. Inside the anonymous class it would mean the listener, so the task has to be built with AlarmPanel.this. detailsPanel is a field, so it resolves to the enclosing panel without qualification. The same conversion applies to the data listeners in HWModule and SiteModel. In SiteModel the forwarded PropertyChangeEvent must keep SiteModel.this as its source. I also want BTSHwModelService.followSite and SiteModel to import Consumer, StationAutoconnect, AutoConnectSettings and AppFlags rather than name them in full.

Dropping getAlarmView() and getDetailsPanel() is the only part that can break callers. I believe only AlarmPanelTest uses them, but I still need to search the project to confirm. Rather than add a different accessor, the test can read the panel's alarmView field directly. That probably works because the test sits in the same package, though the field's visibility still needs a check.

The test then needs other ways to see the alarms. alarms() fetches the AlarmService from PoseidonRuntime and returns its list, and find(id) searches that list. table(view) takes the JTable out of the view's first child, a JScrollPane. The wait condition in startOnStation becomes three alarms, with RIVERSIDE/FRGT-1/TIMEOUT-2 no longer active. The test should still pin down several things: the panel's view is the one BaseView holds and is showing, the formatted fault text appears in row 0 column 1, the fault is active, row 1 column 3 reads "Cleared", and RIVERSIDE/FRGT-1/STATUS-4 is absent. Together these confirm that the rewritten listeners behave as before.